The click handling for calendar, collect and notepad items reads each view holder's data and exposure parameters through getter calls. The holder class is moving to expose that state as plain fields, so the getters no longer match how it is meant to be reached, and the dispatcher needs to follow suit. The search box's editor-action handling has the same issue with its search listener. Nothing should change for the user: clicks must still report the same data and exposure parameters, jump to the same targets, and log and bail out on unexpected data exactly as before.

Right now each of the three click paths in ItemClickDispatcher, for calendar, collect and notepad, gets the holder's data with holder.getCommonData(). It checks that data with instanceof against CalendarItemData, HnCollectItemData or NotePadItemData. Then it calls BaseExposureViewHolder.reportClick with holder.getExposureParams() before going on to the jump or package check. The only thing I want to change is how those two values are read. They become direct reads of holder.commonData and holder.exposureParams. The logging, early returns and NBSActionInstrumentation exits stay exactly as they are.

The reason is that the holder's state is meant to be reached as fields. I'm not adding getters back to keep the old call sites alive. Reading the fields directly matches what the holder now offers and keeps the dispatcher from depending on accessors that may be retired. Before I rely on this, I need to confirm two things. First, commonData and exposureParams must be visible from the dispatcher, meaning not private and in a reachable package. Second, the old getters must not have done more than return the field, for example lazy setup or a copy. If they did, a direct read would quietly change what gets reported.

Null handling carries over without extra work. A null commonData still fails the instanceof check and takes the same "click data is not …" log-and-return path. The exposure params go to reportClick as before, whether null or not. The same kind of change is needed in EditorActionHandler, where searchBox.getSearchListener() becomes a read of searchBox.searchListener. Its null check on the listener stays in place. I'll also search the project for any other callers of these getters so nothing is left pointing at them.

A test should pin down the following. Clicking each of the three item types calls reportClick with the data's pkgName, the data object and the exposure params taken from the holder's fields. A holder whose data is the wrong type, or null, logs and returns without reporting. For the search box, action id 3 still calls onSearchAction with the field-held listener, and a null listener does nothing.